The chapter comment calls (listing comments, sending a comment, praising a comment) ignore a change of API host made at runtime. If the base URL is switched after startup, for example by setting the API URL system property and refreshing the host the way the tests do against a local stub server, these requests still go to the host that was configured when the class was first loaded. Comment traffic should always go to whatever host is current at the moment of the request, just like other API calls, so tests and host switching behave consistently.

Right now ChapterCommentApi builds three static strings, commentListUrl, sendUrl and praiseUrl, by joining ApiService.getBaseUrl() with a path and query. Those initializers run once, when the class loads, so the host is frozen from then on. getComments, the praise method and the send method all pass these prebuilt strings straight to HttpManager.requestMainThread. If ApiService.updateHost() later changes what getBaseUrl() returns, these three calls keep hitting the old host. In a test suite where each test starts a fresh stub server on a new address, whichever test first touches this class fixes the host for every later test.

The fix I want is to keep only the path-and-query part in the static fields and prepend getBaseUrl() at each call site. That way the host is read per request while the endpoint paths and their query parameters (channel, apptype, appversion) stay exactly as they are. I could make the fields non-static or turn them into methods, but simple string joining at the point of use is the smallest change and matches how the host is already looked up. I'll also keep the fully qualified ApiService reference the file already uses, so I don't touch the imports.

The same frozen-host pattern appears in SendCommentApi, with the same blogadd URL, and in PraiseCommentApi, with the same blogpraise URL. Both need the same treatment, or comment sending and praising through those entry points would still go to a stale host. Other API classes that cache a base URL in a static field probably have the same issue and need a look. Joining the strings this way assumes getBaseUrl() returns no trailing slash. The old code joined them the same way, so that assumption doesn't change.

A test should set the API URL property to a stub server, call ApiService.updateHost(), and only then trigger a comment list, send or praise request. It should check that the stub server receives the request. It should also switch to a second server within the same JVM and confirm the next request follows the switch, which the old static initialization would fail.